The city/corporation call list is backed by two separate item models that describe the same rows. `CityCorpAdapter` uses its own `CityCorpDataItem`, while `CityCorporationAdapter` already uses `CallListItem` from `app.order`. This means two sealed hierarchies and two diff callbacks have to be kept in step, and code that builds the list must know which one each screen expects.

`CityCorpAdapter` should work on the shared list item type, with the same city and corporation rows and row behaviour as before. The duplicate model can then be retired, and both adapters get their diff callback the same way.

`CityCorpAdapter` is a `ListAdapter` over `CityCorpDataItem`. It reaches its diff callback through `CityCorpDataItem.factory.diffCallback`. `getItemViewType` maps the two subtypes, `CityCallItem` and `CorporationCallItem`, to the layout IDs `R.layout.adapter_city` and `R.layout.adapter_corporation` in a `when` with no else. `onBindViewHolder` switches on that layout ID and casts the item back to the matching subtype. `CityViewHolder` reads the city's name and `isFavorite`. `CorporationViewHolder` reads the corporation's name and picks a green or red dot for `logoView` from `isAvailable`.

The problem is duplication rather than a crash. `CityCorporationAdapter` already models the same rows as `CallListItem`, with `CityCallItem` and `CorporationCallItem` subtypes. Anything that feeds both screens has to build two shapes of the same data. I want one sealed type, `CallListItem`, to be the only list model here.

The change itself is mostly a retype. I will import `app.order.CallListItem` instead of `models.CityCorpDataItem`, switch the `ListAdapter` type argument, and update the `is` checks, casts and `bind` signatures. I also want to stop going through a `factory` object for the callback. Both adapters should read `CallListItem.diffCallback` directly, so `CityCorporationAdapter` needs the same one-line change. I prefer this to keeping `CityCorpDataItem` as an alias or adding a mapping layer. A mapper would keep the second hierarchy alive, and the point is to delete it. While in `CityCorporationAdapter`, I will make `CityToggleListener` and `CorporationToggleListener` `fun interface`s so callers can pass lambdas. That is harmless for existing implementers.

The `when` in `getItemViewType` has no else branch, so it only compiles if it covers every subtype of `CallListItem`. If the shared type has or later gains a subtype this adapter does not handle, the build will fail here. That is the behaviour the comment above it asks for, and I should not add an else to silence it.

The corporation row needs the most care. `CallListItem.CorporationCallItem` probably carries `isFavorite` rather than `isAvailable`, so the dot colour has to read the field the shared type offers. That changes what the dot reports, while the surrounding comment still talks about an availability colour. Before finishing I need to confirm with whoever owns this screen which one the green/red dot should mean. If it really is availability, the shared type must carry that value, because favourite state is not a substitute. The `isForCorp` read in `onBindViewHolder` still happens at bind time and is untouched.

Beyond these two adapters, every place that submits a list to `CityCorpAdapter` must now build `CallListItem` values. Once nothing references `CityCorpDataItem`, it can be removed along with its factory. I should also check that `CallListItem.diffCallback` compares items the way the old callback did, for example by city or corporation identity. If it does not, rows may animate or rebind differently.

A test should submit a mixed list of city and corporation items and check two things. First, each position reports the expected layout ID. Second, binding sets the name, the favourite icon on city rows, and the dot drawable on corporation rows from the intended field. A diff test should confirm that toggling a city's favourite flag is seen as a content change on the same item, not a new item.